Starting a new temperature log does not work from the main screen. The left menu's temp log entry does not start one, and the buttons on the live temperature home screen do nothing from the activity's side. Choosing temp log should create a new log for the current store right over whatever screen is showing. It should ask who keeps the log, show progress, and then return to the home screen so readings go into the new log. Cancelling should leave the user where they were. Without this, users cannot begin a day's temperature log from the app's main entry points.

Today `onMenuItemSelected` in `MainActivity` treats only `MenuItemId.Home` and `MenuItemId.Users` specially. Every other item, temp log included, goes through `menuScreen(itemId)` and is shown as an ordinary menu screen if that returns one. Nothing starts the measurement-log creation flow. `MainActivity` also does not implement the live temperature fragment's interaction listener, so the home screen's buttons have nowhere to report to. How the fragment reacts when its host lacks the listener still needs a look.

I want the home buttons to reuse the menu, not duplicate it. So I implement `LiveTempFragment.LiveTempFragmentInteractionListener` and turn `onHomeListInteraction(navigateToItemNumber)` into `onMenuItemSelected(MenuItemId.values()[navigateToItemNumber])`. Position 2 is temp log and 3 is review. This depends on the order of the `MenuItemId` enum, so I need to check that order against what the fragment sends. A stray index would throw.

For temp log, I run `CreateMeasurementLogFlow` directly with the current store, not as a menu screen. The flow's job is a few modals: the user picker or a text prompt for the log keeper, then a progress modal. It should float over the current page. So I add a full-size `WorkflowLayout` with `addContentView`, create a `FlowRun`, and map its renderings to `ModalContainerScreen(DefaultEmptyViewModel(), it as? Modal)`. This gives an empty base with the modal, if there is one, on top. That only works if the flow can render "no modal." For that I widen its rendering type to `Modal?` and wrap the pick-user child with `asModal()`. While I am in that flow, I also handle `PickUserOutput.PickedSignedInUser`, which needs its own branch. I fetch users through `UserUseCase.getUsers` using the store number, replacing the direct Realm DAO call.

Edge cases. A second tap while a run is live must not stack another overlay, so `startNewTempLog` returns early if `tempLogRun` is set. With no current store it simply does nothing. When the flow emits its output, I tear down inside `layout.post`: dispose the run and the layout subscription, clear `tempLogRun`, and remove the layout from its parent. That way I am not pulling the view out while the output is still being delivered. Only `CreateMeasurementLogOutput.Created` leads to `goToHomePage()`. Any other outcome just removes the overlay and leaves the current screen in place. I keep the layout subscription and the run together in one `CompositeDisposable`, so a single dispose stops both.

Elsewhere, the live temp fragment's listener has to exist with that method and be called with the menu positions above. `DefaultEmptyViewModel` has to work as the blank base screen, and the flow's other renderings need to be nullable-compatible.

Tests should cover these cases. Choosing temp log shows the keeper prompt over the current screen. Completing it removes the overlay and lands on home. Aborting the pick or cancelling the prompt removes the overlay without navigating. A second temp log tap while one is running is ignored, and a later tap after it finishes starts a new run. Home button positions 2 and 3 reach temp log and review. A signed-in user picked from the list becomes the log keeper's name.